The t-table screen crashes when a user types a decimal degrees of freedom, or an incomplete number such as "-" in the α field. Invalid or partial input should simply clear the result labels, as empty input already does, so typing never crashes the app.

In TablaTWatcher, the text-change handler already resets the labels and returns when input is empty. It then parses alpha with NumberParser.parse and df with NumberParser.parseInt, and passes both to NormalMath().tQuantile. A value like "2.5" for df, or a lone "-" while the user is still typing α, probably makes the parser throw NumberFormatException. Nothing catches it, so the exception escapes the watcher and takes the activity down.

I'll wrap both parse calls in one try and, on NumberFormatException, call activity.resetLabels() and return. That matches the existing empty-input path, so the screen behaves the same way for any input it can't use yet. I'd rather not pre-validate strings by hand, because the parser already defines what counts as valid. Catching only NumberFormatException keeps any other failure, such as one from tQuantile, visible. Tests should check that a decimal df, or "-" as α, resets the labels without throwing, and that a valid pair still fills them.